Endpoint addresses for the industry screens, plus several detail, version and statistics screens, come from a separate set of URL names. That set sits beside the project's main URL constants and duplicates part of them. Two definitions of the same server address can drift apart. Every screen should take its request addresses from the single shared constants class. What each request sends and how its result is handled must not change.

Right now this activity starts its industry list request with ApiUrls.INDUSTRY_LIST and passes a null parameter map. loadIndustries posts userId and tradeCode to ApiUrls.SAVE_INDUSTRY and hands the result to IndustryQueryListener. I plan to point these at UrlConstants.getAllTradeUrl and UrlConstants.addRecommendTradeUrl, swap the import, and leave the listeners, the parameters and the cache flag as they are. I am doing a direct rename rather than keeping ApiUrls as thin aliases. Aliases would keep two names for one address alive, and that duplication is the reason for this work. The comment about selectedIds being set before any adapter is built stays in place, because the ordering it describes does not change.

The same substitution has to be made in every other activity that imports ApiUrls. That includes the industry-follow, version check, profit, performance, fund type, idea theme and statistics screens. In RegisterAllIndustryActivity, ALL_INDUSTRY also maps to getAllTradeUrl, so those two old names probably referred to the same endpoint. I still need to confirm that each UrlConstants field holds the same address the old name did. That check matters most for SAVE_INDUSTRY, since its name does not obviously match addRecommendTradeUrl. A test should pin each request's URL and parameter keys so they stay identical to their previous values.